The welcome screen always goes straight to the home screen after its delay, so the guide pages are never shown. On a first start, or after an upgrade to a new version, users should see the guide first. Later starts of the same version should still go directly to home.

Right now WelcomeActivity reads the stored "scbbh" value and works out the current version code (dqbbh). Then it ignores both and pushes ShouyeActivity unconditionally. The version check is already half there. I can finish it by comparing scbvb with dqbbh: when they differ, I push YinDaoYeActivity, otherwise ShouyeActivity. I also write dqbbh back to "scbbh", so the second launch of the same version goes to home. I write it with commit() before the push, so the stored value is in place before the guide opens. A missing key reads as -1, so a first start counts as a new version. A token still makes no difference to where the app goes.

The existing StartTest assumes one launch reaches home. It now has to launch WelcomeActivity twice. On the first launch it should follow into YinDaoYeActivity. On the second it should follow into ShouyeActivity, which proves the version was saved. The guide's own paging and entry button are covered by a separate GuideTest.